The location-scripts test class carries its own private copy of a helper that runs a query and collects one column's string values. The same helper probably lives in another test class. That duplication should go so there is one shared version and the two cannot drift apart.

In LocationScriptsTest, the static helper column(Connection, String, String) builds an ArrayList. It executes the SQL on a fresh statement inside try-with-resources over the ResultSet, walks the rows, and adds rs.getString(column) for each one. I expect AutifyApiTest already has a helper with the same signature and the same behaviour. Keeping two copies means a fix to one can silently miss the other. So I delete the local method and add a static import of SyriVex.AutifyApiTest.column, which leaves every call site unchanged. I still need to confirm that the method there is static and visible at package level.

I prefer the static import to moving the helper into a new utility class, because a new class adds structure for a single method. Once the method is gone, the ArrayList, ResultSet and List imports may be unused, unless tables() or other code still needs them. I should check that before I finish. There is no new behaviour to test. The existing tests that call column must compile and pass as they do now.